The SBLC job tests leave two behaviours unchecked. The graduation-charge delivery list should show, under the dropped column, only students whose leave code counts as a drop-out. Leave code 30 is one, and 40, a move, is not. The SBLC referral email should go to the site's principal. When the sponsor rows name no mail server, it should report that the mail to that address was not sent instead of failing silently. A regression in either would reach users unnoticed, so both need tests.

The test class already builds a district S5 fixture through district5 and drives jobs with TestDb.run, reading results with cell. For the graduation list I add two grade-09 students in school 100 for year 2627: one with leave code 30 and one with 40. I also add a 2526 sponsor row so the school has a name. I call sbGradChargeDeliveryLogic.getList with col=dropped and an as-of date of 2026-12-01. Exactly one row should come back, and its sixth column should be 5002. That checks both that a drop-out is included and that a plain move is excluded, which a count alone would not.

For the referral mail, the principal is probably found through pesitpos by site S5100, the school year, obj 111 and func 2410. The year has to match what the job uses, so I derive it from JobStart.buildSecAdd(con).getCurrentYear() instead of hardcoding it. I delete existing pesitpos rows for that site first, so that no leftover principal gets picked up.

Standing up a real SMTP server would be heavy, so I rely on the fixture's sponsor rows naming none. That means processEmail takes its failure path. I assert that the first cell is true and that the message contains "Email to pat@example.org not sent due to : No smtp server defined". This shows which address was resolved as well as that sending was attempted.